Two local variables in the financial report item service have names that mislead readers. The list of market company types built from the listed companies' stock types is called `stockType`, as if it were a single stock type. The result of the check that a non-public metric sits under the current market's root group is called `loop`, which says nothing about what is being checked. Please rename both so the code reads correctly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the block that collects indicator ids, the code maps each `IpoCompanyInfo` through `StockType.getByValue(...)` to its `MarketCompanyType` and collects the results into a list. That list is then used only through `contains(MarketCompanyType.CHINA)` and `contains(MarketCompanyType.GLOBAL)`, which decide whether `compindicators.id` or `oscompindicators.id` is added to `globalQuotas`. The variable is named `stockType`, singular, but it holds market company types, not stock types, and it can hold more than one. A name like `marketCompanyTypes` says what the list is and that it is plural, and it matches the element type. The nearby comment already explains that the list may repeat a type, so I don't need a `Set` here. Changing the collection type would go beyond a rename anyway.

Further down, for metrics whose `modeltypellm` does not contain the public basic-info marker, the code calls `obtainSuperior(number, group.number, map, marketCompanyType)` and returns null when the result is false. The existing comment says such metrics must belong to the current market's root group, so the boolean means "is under the market root". I'll call it `underMarketRoot`, so that the negated test `!underMarketRoot` leading to `return null` reads naturally. I could rename `obtainSuperior` itself, but it may be used elsewhere, so I'm keeping this change local.

Both variables are local, so no other code needs to change. I only need to update every use inside the same lambda or method. The logic, the conditions and the null returns all stay the same. No new test is strictly needed. The existing tests around item lookup for CHINA, GLOBAL and mixed company lists, and for non-public metrics outside the root, should pass unchanged.